The editor view has several small but visible defects. Selection sizes come back wrong whenever the document is scrolled. User-defined topic margins get overwritten with a fixed default. Pooled outline objects leak during shape measurement. The background scroll-watching thread keeps running after the view leaves the window. Auto-scroll runs from that background thread instead of the UI thread. Finishing text input closes the bubble directly instead of going through the view's usual dismissal path. I want each of these corrected so the editor reports correct geometry, respects the margins the user sets, and does not leak objects or threads.

Where a target point and size are converted to document coordinates, the code passes targetSize through toDocOffsetPoint. That helper is meant for positions, so it probably applies the scroll offset as well as the zoom. A width and height should only be scaled, so I will divide targetSize.x and targetSize.y by zoom. I do this only when getDocument() is non-null, which probably matches how the point conversion handles a missing document. In shape bounds measurement, the closed-shape branch obtains an OutlineBuilder and a PooledPath and never returns them. I will recycle both after computeBounds. The else branch also obtains an OutlineBuilder, and I still need to check whether it recycles it.

When margins are applied, the current code overwrites all four topic_vInterval entries with DocConstants.SPACING_BASE - 1 right before topic.setMargins. Because of that, whatever interval the caller computed is thrown away. I will drop the overwrite and pass the real values through. The end-of-input callback calls bubblePopup.dismiss() directly. I will route it through dismissBubble() so any state that method tracks stays consistent. I need to confirm what that method does.

The scroll watcher is a separate thread that polls threadRunning. That field is a plain boolean, so the worker may never see a write from the UI thread. I will make it volatile. I will also stop the thread in onDetachedFromWindow by clearing the flag before calling super, and start it in onAttachedToWindow through startScrollWatcher. That routine has to tolerate being called when a watcher is already alive, and I need to confirm it does. In the watcher's else branch, autoScroll(EDView.this) currently runs on the worker thread and touches the view. I will post it to the UI thread instead. I will set scrollAnimating to true before posting so the watcher does not queue a second auto-scroll while the first is pending. That only works if autoScroll clears the flag when it finishes, which I still need to verify.

Tests should check that a scrolled, zoomed view returns a size equal to the raw size divided by zoom, independent of scroll. Custom topic margins should survive being applied. Detaching the view should end the watcher thread, and reattaching should start exactly one. Auto-scroll should execute on the main looper.